Several listeners in SearchActivity use lambda parameter names that tell the reader nothing. The click handlers use numbered names like view1 through view16, and the focus-change listener uses a bare b. Other screens have the same problem with names like z, obj, i and `object`, and with handleError parameters whose names vary from class to class. Readable, consistent names are wanted throughout, with no change to behaviour.

In the SearchActivity view setup, each of the six click listeners takes its View through a numbered name such as view13 and passes it straight on to a handler like onSearchClick. The numbering carries no meaning. Since each lambda is its own scope, the names never needed to differ in the first place. The focus listener on searchEditText calls its Boolean b, which hides that it is the hasFocus flag passed to onFocusChanged.

I'll name each click parameter v and the Boolean hasFocus. The handlers, the registration order and the point where the focus listener is attached stay as they are. That attachment point matters: the comment says it happens after requestFocus so that the initial focus does not trigger onFocusChanged, and that must still hold. I could switch to method references or the implicit `it`. But keeping the explicit typed lambdas keeps the rename purely textual and matches how the rest of the file is written.

The same cleanup applies elsewhere. LiveFullscreenFragment's z becomes shopHidden. In RftSearchFragment and TVMASFragment, the item-click parameters become position and item. TVMASFragment's local Bundle called `it` becomes bundle. The handleError overrides also need aligning. Kotlin warns when an override's parameter names differ from the declaration, so those names should probably match the interface. That is worth checking against the interface before I settle on showToast, requestLogic, responseCode and errorMessage. No test can pin down a rename. A build, plus a quick check that each search button and the focus change still fire their handlers, is enough.